Several classes still lean on our own small helper packages (null and parameter checks, an empty-map constant, a pattern wrapper, string utilities) that copy what the Kotlin standard library already provides. Keeping two sets of near-identical helpers makes the code harder to read and keep up: their argument orders differ, and it is unclear which one is meant. I want these classes, starting with the notice conversation model and its text helpers, to use the standard library directly. The null checks, mention matching, truncation and equality must behave exactly as they do now, with the same error names.

Right now `NoticeConversation` imports `collections.Maps`, `intrinsics.Checks` and `regex.PatternCheck`. The constructor and the copy helper guard `members` with `Checks.checkParam("members", members)`. The copy helper falls back to `Maps.EMPTY` when bit 4 of the mask is clear. `toPreview` checks `sender`, checks the quoted name and the compiled pattern with `Checks.checkValue`, and counts matching member names with `Checks.areEqual`. `equals` compares title, historyStart and members the same way. These are all thin copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.text.Regex`, so the plan is to call those directly.

The main thing to watch is argument order. `Checks.checkParam` and `checkValue` take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap each call and keep the labels exactly as they are: "members", "sender", "pattern", "quote(...)" and "compile(...)". That way any null failure still names the same thing. `Intrinsics.areEqual` is null-safe like the old helper, so the duplicate-name count and `equals` keep the same meaning. For the empty default, `MapsKt.emptyMap()` gives an empty map that still compares equal to any other empty map, so `equals` and `hashCode` on a copied conversation don't change.

`NoticeText.whitespace` is moving from `PatternCheck` to `Regex` together with this. `toPreview` holds a local `PatternCheck whitespace = NoticeText.whitespace` that it never uses, so that line has to go, or it stops compiling once the type changes. I'd rather delete it than retype it, because nothing reads it. The same swap affects `NoticeText`. There `Strings.take(maxLength, trimmed)` becomes `StringsKt.take(trimmed, maxLength)`, with the order reversed again, and `Strings.lastIndex` becomes `getLastIndex`. `NativeSession` and `NotificationIconsKt` change the same way. The sessionId check in `NativeSession` moves from `Strings.isEmpty` to `StringsKt.isBlank`, which also rejects all-whitespace ids, so I should confirm that stricter check is intended. Other classes that still import the old packages probably need the same treatment before the helpers can be removed.

I'm not changing the mention logic itself. The recipient name is still passed through `Pattern.quote`, wrapped in the `(?:^|[^A-Za-z0-9_@])@` prefix and the `(?=\s|$)` lookahead, and counted against `members.values()` with the overflow guard. Only the helpers underneath change.

Tests should pin down these points. A null `members` passed to the constructor still fails and names "members". A copy whose mask lacks bit 4 ends up with empty members and equals a conversation built with an empty map. `toPreview` still finds a mention when the name contains regex metacharacters, and ignores it when two members share that display name. `equals` still treats null titles or history starts on both sides as equal. For `NoticeText.truncate`, a test should check that it still cuts to `maxLength` and drops a trailing high surrogate. That confirms the reversed `take` arguments are right.